AdResultAction and the other small callback classes used by the flights landing presenter and other screens implement an interface named `i.d.c_2`, whose meaning is unclear. They should implement RxJava's standard single-argument action type, so the callbacks read clearly and plug directly into subscriptions.

Today AdResultAction implements `i.d.c_2`, and its static `create(presenter, data, startTime)` factory returns that type. It holds the presenter, the AdRequestData and the start time captured when the DFP fetch began. The name `c_2` tells a reader nothing. The sibling callbacks across flights, cabs, bus, hotels and food (AdErrorAction, AdFailureAction, ErrorLoggerB and others) all use the same opaque type. Each one is a one-argument callback, which matches `rx.functions.Action1`.

I'll change only the implemented interface and the factory's return type to `rx.functions.Action1`, fully qualified, to match how the other files in this package do it. The fields, the constructor and the callback body stay as they are. Every call site that stores or passes these factories' results, probably in FlightsLandingPresenter's subscribe calls, still needs a check that it accepts Action1. The presenter callback invoked with the ads, data and start time must be unchanged. A test should confirm that it is.